The row binding for the quiz reading-material list has no access to its views. It maps only the root, so an adapter cannot put a term and its text into a row without looking the views up by id itself. The binding should expose the row's title and description text views so the list can show each term of the quiz material with its text.

At present RowQuizMaterialListBinding sets up an empty viewsWithIds table and calls mapBindings with a count of 1, which covers only the root. It declares no view fields, so the row's R.id.title and R.id.desc text views never reach a caller. The row layout has a title and a description, and whatever fills the list needs them. I register both ids in viewsWithIds at slots 1 and 2, raise the mapBindings count to 3, and assign two final TextView fields, title and desc, from those slots. This follows the pattern of the glossary and sub-skill bindings, where id-only views are looked up through the sparse table.

I am not adding variables or binding expressions, so the dirty-flag handling stays as it is, and only the root tag is cleared. The layout must really contain TextViews with the ids title and desc; if it does not, the casts fail or the fields come back null. The adapter that inflates this row should then set its text through these fields. A test should inflate the row and check that both fields are non-null and point to the right views.